UiHomeEntity no longer matches the world's API. It still calls disableInput() and enableInput() on the home world when the menu opens and closes on TV. It should call whatever the world really offers for turning input off and on, so the home screen builds and keeps blocking taps while the menu is up.

Right now, when the menu opens on TV, UiHomeEntity hides the TVSelectManager indicator and then calls mWorld.disableInput(). When the menu hides again, it shows the indicator and calls mWorld.enableInput(). The world side is being moved to plain enable() and disable(). UiHomeWorld itself now uses those calls in markStarted, in reload before the delayed exit, and in its own handler. So this entity has to move to the same names, or its calls no longer line up with the world's. I keep the order unchanged: the indicator is handled first, then input is toggled.

I don't add a separate input wrapper, because the world only exposes one switch. Still, I should check that enable() and disable() on the world gate pointer input the same way the old methods did. A test should check two things on TV: taps are ignored while the menu is open, and input works again once it closes.